The work section's chat screens cannot start a group voice or video call with chosen participants. The call needs the backend communications service and the message-saving logic, and fragments have no way to get either from the app's dependency graph. Please make these available to the screens so group calls from work can be wired up.

Today AppComponent exposes the user, onboarding and Empresa 360 repositories, the Gson instance and the ViewModelFactory. Fragments reach them through BaseFragment's component() accessors. The chat view model for work calls needs a CommuteRepository to post the call request, plus a Claro360Repository and a SaveNewMessageUseCase that get passed to it by setter. The component has no provision methods for any of these, so a fragment cannot hand them over.

I'll add provision methods for all three on AppComponent. This follows the existing empresa360Repository() pattern instead of reaching into the graph some other way. The two repositories need matching @Provides @Singleton methods in AppModule that build them through Retrofit. The use case is @Singleton with an @Inject constructor, so Dagger can build it without a module entry. BaseFragment then gets getters for all three. A Dagger build is the real check: a missing binding fails there. A test should confirm that startVideoCallWithListParticipants reports failure with the fallback message when createCall errors.